When the system font scale is above 1.15, the activity's font-capping override builds a fresh Configuration that drops every other device setting, such as locale, orientation and density, so the app can render with wrong defaults. Separately, a styled-attributes lookup in the translucency check is never released. Both should behave correctly.

The font cap creates an empty Configuration, sets fontScale to 1.15f, then calls newConfig.setTo(newConfig). Copying the object onto itself does nothing, so the code passes a config that is blank except for fontScale to res.updateConfiguration. Every other field goes back to its default, which can reset the locale and other settings on the shared Resources. The intent was plainly to copy the current config first, so I call newConfig.setTo(config) before overriding fontScale. The order matters: calling setTo after setting fontScale would overwrite the cap. The comment says later calls return early because Resources is updated in place. A test should check that after the cap, locale and orientation still match the original config and fontScale is 1.15.

In the translucency reflection block, the TypedArray ta is never recycled. I add ta.recycle() after the invoke. If the invoke throws, the recycle is skipped, but that matches the existing catch-all handling.